The mailbox placement in the example uses a bare magic number for the block update flags when calling setBlock. Readers can't tell what it means without looking up Minecraft's flag bits. It should say clearly that a full update is intended, matching the test code's style.

Right now Example places each player's mailbox with level.setBlock(pos, APSContent.MAILBOX.defaultBlockState(), 3). Then it calls setPlacedBy with that player and a mailbox item stack. The literal 3 is Minecraft's flag combination for notifying neighbours and sending the change to clients. That is exactly what Block.UPDATE_ALL names. Behaviour is fine, but the intent is hidden in a number. The same literal appears in PostalServiceTest, which I'm cleaning up at the same time, along with the hard-coded 27 slot count there.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL instead. I'm not switching to a different flag or a helper method. The constant is the vanilla name for this same value, so nothing observable changes. The flow around placement stays as it is. No new test is needed beyond checking that the existing example and tests still compile and pass unchanged.